The screen for managing statuses names its two back-stack entries with the one-letter constants T and U. Nobody reading the Back handling can tell what they mean without going back to their declarations, and the comments around them repeat the puzzle. I want these names to say what they are: the tag for the status list entry and the tag for the add-status entry. Their values and the screen's behaviour must stay exactly as they are. The Back logic depends on these names, so clearer names make it much harder to misread or break.

Right now ManageStatusesActivity declares two public static strings, T and U. T holds ManageStatusesFragment's simple class name and U holds AddStatusFragment's. They are used as back-stack entry names. initContent pushes mainFragment under T through replaceFragment. showFragment always calls addToBackStack(U), and the phone branch that shows statusesFragment also calls replaceFragment with U. onBackPressed reads the name of the top back-stack entry. When that name equals U, it pops immediately and removes the fragment found by the entry's id. Otherwise, as its comment says, it finishes the activity rather than popping to an empty container.

The problem is purely readability. A one-letter name gives no hint that U means "the add-status entry" and T means "the status list". The Javadoc and inline comments have to spell this out each time, and they still say "compares with U" or "pushed under T", which tells the reader nothing by itself. I'm renaming the constants to STATUS_LIST_TAG and ADD_STATUS_TAG. That matches what the existing comments already describe, and the code then reads the same way as the comments.

I'm keeping the values as they are, the simple class names. Changing them would change the strings stored on the back stack, and the comparison in onBackPressed depends on them. I won't turn them into private constants or an enum. They are public, so narrowing or reshaping them is a different decision from renaming. Any code elsewhere in the project that refers to ManageStatusesActivity.T or .U still needs checking and updating along with this. I expect there is none, but I'll search before relying on that. Every comment that mentions T or U gets the new name too, so none of them point at something that no longer exists.

Behaviour stays identical. showFragment still pushes every fragment under the add-status tag whatever the fragment is, and the phone path still pushes statusesFragment under that tag as well. The Javadoc on showFragment already points out the first of these. Whether those taggings are right is a separate question. This change should not quietly alter them, because doing that inside a rename would hide a real change in behaviour. The assumption in onBackPressed also stays. It reads getBackStackEntryAt(backStackCount-1), so an entry must exist, and initContent pushing the list first is what guarantees one.

A test should pin down two things. First, the two tags still equal the simple names of ManageStatusesFragment and AddStatusFragment. Second, Back behaves as before. When the top entry carries the add-status tag, one press pops it. When only the list entry remains, Back finishes the activity. If such a test exists, compiling and running it without changes is the real check that nothing but the names moved.